The file helpers in BaseT2PPlugin leak file handles whenever something goes wrong partway through. The copy method, the config-file writer createCfgFile, and the line-reading method near the bottom of the class only close their streams on the success path. A failed read or write, or a malformed count line that makes parseInt throw, leaves the descriptor open. On Windows that keeps the file locked, and repeated failures use up handles. Every stream these methods open should be closed however the method exits.

Right now copy opens a FileInputStream, then picks a FileOutputStream depending on whether dest is a directory, loops over 1024-byte reads, and closes in and then out as plain statements after the loop. createCfgFile writes the charset header and the key=value lines through a BufferedWriter and then calls writer.close(). The reader method reads past the header, parses a count with parseInt, fills resultSet, and calls reader.close() just before returning. Any IOException, or a NumberFormatException from a bad count line, skips every one of those close calls.

I'll wrap each body in try/finally and leave the logic inside unchanged. In copy, out is declared null before the try, so it may still be null in the finally if creating the output stream throws. I guard it with a null check. I also nest the close of in in its own try/finally so an exception from in.close() can't stop out from being closed. Try-with-resources would be cleaner, but out is assigned in two branches and the code otherwise reads like older Java, so the explicit form fits. For the writer, closing the BufferedWriter closes the wrapped OutputStreamWriter and FileOutputStream too. In the reader method, the lines read before the try also run with reader open and are still outside its protection. That needs a look.

Tests should cover a source that throws partway through copy, a dest that can't be created, and a config file whose count line isn't an integer. In each case the stream should end up closed, checked with a spy stream or by deleting the file afterwards on Windows, and the original exception should still reach the caller.